The profile and auth job tests each keep their own private copy of the same routine: sign in through the form, then type a new PIN twice on the keypad. The copies have drifted slightly in shape and naming. One shared way to sign in either skipping the PIN or setting one, with a single keypad helper, would keep these tests consistent and easier to maintain.

In ProfileJobsTest, signInWithNewPin sets the welcome_stories pref, launches, waits for AuthFragment, types the login and password, taps sign_in, then calls its private pin helper twice with "1234" before waiting for MainFragment. That pin helper waits for PinFragment, taps each digit, waits until the view model's pin value is empty, and idles. The base class signIn in AppTest already performs the same form steps but always taps the skip button. AuthJobsTest has near-identical copies in signInWithPin and pinKeys. So the difference is only what happens on the PIN screen. Rather than add a second sign-in method to the base class, I'll give signIn an optional newPin. When it is null the method skips as it does today, so existing callers keep their behaviour. Otherwise it enters newPin twice.

pin moves up to AppTest so both test classes and signIn can use it. Its leading wait for PinFragment is harmless where signIn already waited for that screen. In this file the two tests that sign out and that open a pushed order switch to signIn("1234"). The private helpers go away, and the call, openProfile and push steps stay as they are. The tests should still reach the kids tab with a stored PIN, so the sign-out assertions about clearing the PIN and the unlock-on-cold-start path keep meaning the same thing.